The paging code in the gift exchange screen uses confusing names. The flag that restarts the list from page one is called isFirstPAID, and each fetched page of goods arrives as dataw. Neither name says what it holds, so a reader has to work out their meaning from how they are used. Rename them so the names state their role. Behaviour must stay exactly as it is now.

The loadData function takes two booleans. isFirstPAID resets mPage to 1 and clears mDataList. isRefresh decides whether the header or the footer is finished. The name isFirstPAID probably copies the "AID" fragment from the mAIDRefreshLayout binding, but it means "first page", so I am renaming it to isFirstPage. I also need to update the two call sites in the load-more and refresh listeners, plus the KDoc sentence that names the parameter. Kotlin named arguments break at compile time if the parameter is renamed and a call site is not, so the compiler will catch any call I miss. Inside the getAllGoods success lambda, dataw is the list for one page of goods. It is checked with isEmpty and then appended to mDataList. pageGoods describes that directly.

I am doing a rename only and leaving the control flow alone. The empty-page branch still calls finishRefresh(false) on refresh and does its footer handling otherwise. The success path still appends, increments mPage, calls setData and hides emptyStateSample. The same cleanup is running across sibling screens: initDate becomes initData, payFroIntegral becomes payForIntegral, and vague lambda names get clearer ones. So I am keeping this change in the same spirit and adding no restructuring. No new test is needed. The existing paging behaviour, including that refresh starts again from page 1 and load-more moves on to the next page, should hold unchanged.